Outgoing voice message bubbles misbehave when a recycled view is rebound to a different message mid-upload: progress and failure updates can land on the wrong message. Also, when an upload fails, the sending spinner stays visible. Each bubble should track its own message, and a failed send should clear the spinner.

Today the view keeps a single `listener` and builds a new `MessageSendListener` only when it is null. The intent, per the comment, is to reuse it across rebinds during one upload and to null it on success or failure. But list rows get recycled. If this view is rebound to another `ChatModel` while the old listener is still live, the null check skips creation. The old listener, which closed over the previous `chat`, keeps driving this view and updates the wrong model's `deliveryStatus`. I want to remember which chat the listener was built for and rebuild it when the bound chat differs. Comparing by identity is probably enough, since the same model object is rebound during one upload.

Separately, `onFailed` shows `lbVoiceLength` but never hides `pgsSending`, so the spinner and the length label end up shown together. I'll hide the progress there. Tests should cover two cases: rebinding to a different chat gets a fresh listener, and after a failure `pgsSending` is gone and the length label is visible.